Several SDK classes use the vague local name `obj` for what are really JSON payloads or transmit objects. In the user controller, the JSONObject built from the request keys is sent under the "json" parameter, but the variable name doesn't say so. The same pattern appears in order and operation-queue code. Please give these locals descriptive names so the code reads clearly, with no change to behaviour or to what is sent to the server.

In EMMAUserController there are two places that build a JSONObject from a map and then put its string form into the request parameters. In the update-user path, `baseKeys` becomes a JSONObject that is stored under the "json" key next to apiUser, apiKey and operation. In the status path, `keys` becomes a JSONObject that is added to `baseKeys` under "json" before `callURL` is invoked. In both places the local is named `obj`, which says nothing about its purpose.

I plan to rename both locals to `json`, matching the parameter key they fill. That makes the payload's role clear where it is used. It is purely a rename: the maps, the keys, the operation values and the `callURL` arguments all stay exactly as they are. I considered a longer name such as `jsonPayload`, but `json` matches the string key already used in the request and keeps these lines short. In the status path the variable is declared before the branch that sets `status` and `eventType`, and it is assigned only afterwards, so I rename it at the declaration, the assignment and the use.

The same cleanup belongs in related classes. In EMMAOrder the per-product object in the loop becomes `jsonProduct`. In EMMAOperationQueue the transmit object fetched by id becomes `object`, and every `notifyResponse` and `onFailedRequest` call that uses it is updated. No test should change. The existing tests should still pass, and the request parameters should be identical to what they are now.